XML DOM types such as XmlDocument and XmlAttribute come from several separate ms.System.Xml packages across the codebase. This file still imports them from the office-specific package. It should use the shared package that the rest of the project is moving to, so that documents and attributes are the same type everywhere.

Right now this file imports XmlAttribute and XmlDocument from core.api.office.ms.System.Xml. Other modules import these from core.api.shared, from presentation, or from core.office.slides. Those modules are moving to the c.a.s.ms.System.Xml package, which already supplies XmlConvert. If one file keeps the old package, objects passed between modules can have mismatched types. That probably shows up as compile errors or forced casts where a document built here meets code that expects the shared type.

I'll repoint only these two imports. XmlTextReader and XmlTextWriter stay on the office package. I'm not sure the shared package has compatible reader/writer classes, and other files likewise keep helpers like XmlNamespaceManager and XmlResolver2 where they are. What still needs checking: that every method this file calls on XmlDocument and XmlAttribute exists with the same signature in the new package. I also need to check that the office reader/writer still accept the new XmlDocument type. A test should load and save a document through this code path and confirm the attribute values round-trip unchanged.